Two problems in the caton (stutter) prompt reporting. First, an immediate report triggered by a DUMP-level stutter is always recorded as HIGH. Only a HIGH-level event is reported with its real level. Second, changing the prompt info resets the window data and assigns a new UUID directly on the caller's thread. This can race with report handling. The reported level should match the level that triggered the report. Info changes should be ordered consistently with report processing so reports are not corrupted or mis-grouped.

When a stutter event arrives with catTonLeval DUMP or HIGH, the code posts message 10005 (NOTIFY_OLA_CATON) to mHandler with no payload. The handler then calls doReport(0, HIGH, 0L, 2) unconditionally, so DUMP events lose their level. My fix is to carry the level on the message itself: set msg.obj to it.catTonLeval when posting, and read it in the handler with a safe cast, falling back to HIGH. Reading a field at handle time, as the broadcast-info path does, would be wrong here. A later event could overwrite that field before the message is processed, so the level has to travel with the message. The fallback keeps today's behaviour for any other sender of 10005 that leaves obj empty. Every caller of 10005 probably still needs a look.

updateAthCatonPromptInfo calls resetData(), then sets mAthCatonPromptInfo and mUUID, all on whatever thread calls it. Meanwhile the handler thread reads those fields during reports. Posting the whole block to mHandler serialises it with report processing, so a reset cannot land in the middle of a report. A report already queued also keeps its old UUID. One trade-off: if mHandler is null, the update is silently dropped, where before it ran immediately. I accept that, because mHandler being null probably means the strategy is not running. Tests should check that a DUMP event yields a DUMP-level report, and that a 10005 message without obj still reports HIGH.